The real-name authentication screen's binding class can't build against the project's data-binding setup. It relies on a binding-id holder and a click-callback helper that the module doesn't provide, points at base and included-layout binding types that don't line up with the project's binding classes, and calls image helpers on the certificate upload widget that the widget doesn't expose that way. The binding should use the module's real generated ids, click listener contract, binding types and the widget's actual image-loading methods. The screen's behaviour must stay the same: both certificate images load from the view model, and submit triggers input validation.

Today this binding takes its variable and field ids from BindingIds and its click wiring from ClickHandler. It implements ClickHandler.ClickCallback with an onClick(int, View) method. It extends RealNameAuthBaseBinding, and it types the included user-info layout as UserInfoForRealNameBinding. In executeBindings it pushes the two observable image paths into the upload view through static CertificateUpload.showImage1 and showImage2 calls. None of these match what the module actually compiles against. The ids live in the module's generated BR class, and the click plumbing is the generated OnClickListener. That listener calls back through OnClickListener.Listener and its _internalCallbackOnClick method, not a plain onClick.

The fix is to rewire the class onto those real types without touching its logic. The BindingIds.vm checks in setVariable and the notifyPropertyChanged call become BR.vm. The whole-field checks in onChangeVmStatus and onChangeVmName become BR._all. The click listener is built as new OnClickListener(this, 1). The callback method is renamed so the generated listener actually reaches it. The other bindings being moved in the same pass, such as the H5 web, push settings and complaint bindings, follow the same pattern of BR plus OnClickListener.Listener. Keeping this class consistent with them is better than giving it its own small id holder or click shim, which would just recreate the mismatch.

For the types, the superclass becomes RealNameBaseBinding2 and userInfoView becomes RealNameBaseBinding. It is unclear why the names are that close. I need to confirm which abstract binding owns the title bar, the certificateUpload field and the vm field this class uses. I also need to confirm that bindings[5] really holds the user-info include of type RealNameBaseBinding, since a wrong cast there fails only at inflation time. setContainedBinding and executeBindingsOn on the child keep working as long as it is a ViewDataBinding.

For the images, I'd rather call the widget's own instance methods, loadImage1 and loadImage2, than keep static helpers the widget doesn't offer. The dirty-mask conditions stay as they are: 0xe guards the portrait path and 0xd guards the local path. The comment there says a null vm or null field passes a null path. So I still need to check that loadImage1 and loadImage2 accept null without throwing, most importantly on the first pass after invalidateAll, before any vm is set.

Edge cases to keep intact: a field notification with any id other than BR._all must not mark the binding dirty and must return false. setVariable must return false for unknown ids. A click must still call checkInput whatever the sourceId, and must do nothing when vm is null. The click listener must exist before invalidateAll, as it does now. Other files that still import BindingIds or ClickHandler, or call the static CertificateUpload helpers, probably need the same treatment, and I should search for them before calling this done.

A test should inflate the layout, set a RealNameVm through setVariable(BR.vm, …), and check that it returns true while an unrelated id returns false. After executePendingBindings, the upload view should show both paths, and the same should hold after only the status or only the name field changes. A click on the submit button should reach checkInput. A null-vm case should confirm that binding and clicking neither crash nor call into the view model.